Two tests for the launcher screen each set up the same scaffolding by hand. One checks that destroying the launcher unbinds the service and stops forwarding picks. The other checks that a MUSIC_ID post reaches the bound service and gets played when the mic starts. The shared setup binds a running MyService, records every MediaPlayer it creates, and simulates another app starting a mic recording. One test even wraps the mic step in a local Runnable. The duplication makes both tests hard to read and easy to let drift apart. I want the shared steps expressed once and read by name, with the tests behaving exactly as before.

Today both service-facing tests build their world inline. Each starts MyService with Robolectric.setupService and tells the shadow application to hand that service's binder back when the launcher calls bindService for MyService's ComponentName. Each then sets a ShadowMediaPlayer media info provider returning MediaInfo(300, 0) and registers a create listener that appends every new player's shadow to a local list. Later each makes the shadow AudioManager report a single active recording configuration from MediaRecorder.AudioSource.MIC for "other.app", with the notify flag set to true, and idles the main looper so MyService's recording callback runs. The unbind test wraps that last step in a Runnable called micStarts so it can fire it twice. The music test writes it out once, through a ShadowAudioManager local.

The problem is only readability and drift. The two copies already differ slightly in shape. One calls shadowOf(audio) twice inside a lambda, the other stores the shadow. Nothing in the test body says what the block means: "the service is bound and we can see its players" and "another app grabs the mic".

I'll pull these into two private static helpers on the test class. The first takes the Application, does the setupService and bind wiring, installs the media info provider and create listener, and returns the list. The second takes the Application, sets the recording configurations on the shadow AudioManager, and idles the main looper. Each helper gets a one-line comment saying what it stands for. I'd rather use static helpers that take the app than a @Before method or fields. The first test in the class, fourTabsSwitchPagesAndChangeMainOpensTheVipTab, doesn't need a bound service, so a blanket setup would add work it doesn't want. A helper that returns the list also keeps each test's data local and visible. Replacing micStarts with a named method removes the odd local Runnable as well.

Ordering needs care. In both tests the bind wiring has to happen before the launcher is built or start() runs, because the activity binds during setup. The helper call stays in the same position as the inline code it replaces. Each mic helper call also stays exactly where the old code ran it. In the unbind test that means after the RECORD_ID post and again after the MUSIC_ID post. In the music test it comes after the MUSIC_ID post. Idling inside the helper matches what both old copies did. The unbind test's separate idle after its postValue calls stays untouched.

Imports probably still cover everything: List, ArrayList, Collections, ShadowAudioManager, AudioManager, Context, MediaRecorder, ComponentName. These were all used before and are still used in the helpers. The now-unused locals named audio, shadowAudio and micStarts simply disappear. Statics set on ShadowMediaPlayer were set per test before and still are, so cross-test state doesn't change.

Nothing new needs testing. The existing assertions must pass unchanged, and they pin the behaviour. In the unbind test they check that getUnboundServiceConnections contains the launcher, that exactly two players exist, and that none has the recorded file as its data source. In the music test they check that exactly one player exists and that its data source is the expected one. If either helper got the ordering or idling wrong, those player counts would shift.